Several layout comments in this view holder, and in others across the project, describe pixel arithmetic in terms of helpers called asy.a (and elsewhere agf.a, agh.a, asy.c). The code they sit above actually calls ScreenUtil.dpToPx and similar ScreenUtil methods. A reader who follows a comment's worked example, such as the two-column width, the coupon-tag padding or the 13 dp tag-image height, looks for a name that does not match what runs. The comments should name the helpers the code really uses, so the examples can be checked directly against the code.

In HomeNewGoodsListGridVH, the code computes columnWidth as (screenWidth - ScreenUtil.dpToPx(3.5) * 3) / 2. It sizes coupon and other tags with paddings described as 25.5 and 14.0, with text measured at 9.0. The tag image keeps its aspect ratio at a height of ScreenUtil.dpToPx(TITLE_TAG_HEIGHT), rounded with a +0.5 bias. The comments explaining all three still say asy.a(...). The problem is only that the names disagree. The numbers in the examples, 1080 with 10 giving 525 and 60x20 with 39 giving 118, still follow from the formulas as written, so they stay as they are.

I'll keep this to comment text only. Renaming anything in code or adding a wrapper named asy would be the wrong direction, because ScreenUtil.dpToPx is the real call and the comments should point at it. I replace each asy.a(x) with ScreenUtil.dpToPx(x), keeping the argument so the example still reads the same. I leave the surrounding explanation alone, including the note that the +0.5 before round pushes the result up. The coupon branch reads its padding from tv_item_search_new_goods_tag_dp_coupon, which the comment describes as dpToPx(25.5). I'm not checking that field's initialiser here, only renaming the helper.

The same stale names turn up in the other holders and adapters. The list covers asy.a and asy.c(), which become ScreenUtil.dpToPx and ScreenUtil.getWindowWidth(), and agf.a and agh.a, which become ScreenUtil.dpToPx and ScreenUtil.getScreenWidth(). Each should be mapped to whatever the adjacent line calls, not by a blanket replacement. A project-wide search for the old names should come back empty afterwards. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.